In the market screen, the action column header shows the raw untranslated "İŞLEM" whenever the market-specific label has no translation. Also, the selected row's name can wrap differently from how its height was measured, so text overflows or gets clipped. Both should render correctly.

In columnLabel, every column except "İŞLEM" goes through Localization.translate. For "İŞLEM" it first tries the more specific "İŞLEM (pazar)" key. If that comes back unchanged, meaning there is no translation, it returns COLS[i] as is. So a locale that translates only the generic "İŞLEM" still shows the Turkish word. The fallback should be the translated generic label, so I wrap COLS[i] in Localization.translate and leave the specific-key preference alone.

In the row layout loop, the height of each row comes from r.wrapText(row.name(), lanesW - 28, false). The third argument is probably the emphasised style used when a row is drawn as selected. A selected name can then wrap into more lines than were measured. I pass row.name().equals(selected) so measurement uses the same style as drawing. The comparison is by name, so two rows with the same name would both be measured that way, and I should check that is harmless.

Tests should cover two things. With no "İŞLEM (pazar)" entry, columnLabel returns the translated "İŞLEM". A long selected name must get a height that matches its wrapped line count in the selected style.